The state-observing LiveData class in the network observer package goes by the unclear name StateLiveData2. That name does not say what makes it different. It should have a name that describes its callback-based observation, and every caller should use the new name, so the code reads clearly and stays consistent.

Every screen that observes request state calls observeState on a LiveData from its view model. It passes an anonymous StateLiveData2.StateCallback and overrides onSuccess, onFailed, onEmpty and similar hooks. AddDeviceActivity does this for getYunPhoneLivaData. The "2" suffix gives no hint about what the class does. What sets it apart is the callback interface, so I am renaming the class to CallbackStateLiveData, which also carries the nested StateCallback. A new subclass or an alias would leave two names for the same thing, so a plain rename is cleaner.

The callback bodies stay as they are. Only the import and the qualified type name change. The same edit has to reach every user, including BathPhoneActivity, MultiOperationActivity, PreViewActivity, MineDeviceActivity and SelectDeviceRenewActivity, and probably the view models that declare these LiveData fields. I still need to search for any remaining StateLiveData2 references. The real check is a clean compile. Beyond that, I want to confirm that success, empty and failure callbacks still fire as before on one screen.